Several UI tests each carry their own private recursive helper that walks a view tree to find a text view by its exact text. The copies have drifted: some skip views that are not shown and one does not. I want one shared lookup that all these tests use, so they find views the same way and the logic is maintained in one place.

There are three copies of the same search right now. `PkScreens.text` and `ExploreTest.text` each call a private `find` that returns null for any view where `isShown()` is false. It then matches a `TextView` whose text equals the target via `contentEquals`, and otherwise recurses depth-first into a `ViewGroup`'s children. The copy in `PkRulesTest` is the same except that it has no `isShown` check. It is used to click "确认离开" inside the dialog's decor view. I will move all three onto a single `Ui.text(View, String)` in the shared `wiki` package. Each call site then passes its own root: the top activity's decor view, the given activity's decor view, or the dialog's decor view. Each file imports `wiki.Ui`, and the now-unused `ViewGroup` imports go away.

The shared helper probably keeps the `isShown` filter, since two of the three callers rely on it. `PkScreens` also needs it to return a `TextView`. For the dialog case the target lives in a window that the test has just confirmed is showing, so the button should still be found. A missing match still yields null and a failing `performClick`, the same as before. To confirm nothing changed, the existing tests should pass unchanged. That includes the leave-confirmation flow that ends on `PKEntranceActivity`.